A shop owner's discount settings don't reflect their shop after the app starts. The home page fetches the caller's shop info, but the user discount and promoter discount are never remembered locally. So the discount screen reached from the payment-code page can open without the current user discount. It also can't properly reject a user discount lower than the promoter discount, which should show "用户的折扣不能小于推广员的折扣". The shop's discounts need to be kept whenever the home page loads. Tests should cover the discount screen and the shop-services "show shop" switch after a restart.

Today MainActivity, once the caller's info comes back, stores a handful of flags in SPUtils: "ishow", "shopid" and "isPaypwd". The returned bean probably also carries the shop's user discount and promoter discount, but neither is saved. ShopSettingActivity is reached from the payment-code page's right-hand title button. It probably reads these values from preferences rather than fetching them itself. If so, on a first visit the consumer discount field is empty. The rule that the user discount may not be lower than the promoter discount then has nothing to compare against. The fix is two more puts in the same block, storing getUserdis() and getPromdis() under "userdis" and "promdis". I still need to look at the bean and the fake backend's route to confirm both fields are actually filled in the response.

I prefer filling preferences from the home page over having the settings screen fetch its own values. The home page already acts as the single place where shop flags are stored. Other screens, probably including ShopFuWuActivity's show-shop switch, already depend on that pattern. A second fetch would add another network path that tests would have to wait on.

To test this, the existing payment-code test grows into one that also opens the discounts. The shop row is inserted with "shopstatus" 1, "userdis" "9" and "promdis" "8.5". Before opening PaymentCodeActivity, the test runs the home page through a small helper, reopenTheApp. It builds MainActivity and waits until SPUtils holds the expected "userdis". Then it pauses, stops and destroys the activity so nothing leaks into later steps. Waiting on the stored value is more reliable than idling a fixed number of times, because the request is asynchronous.

Then the test clicks base_right_tv and opens ShopSettingActivity from the started intent. It asserts that consumer_discount_tv reads "9". Next it picks "8" on the wheel, which is below 8.5, and expects the toast text exactly. Finally it picks "9" again and checks that the field still reads "9". This covers both the rejected edge and the accepted value. "8" is the interesting case because the comparison must treat "8.5" as a decimal, not as a whole number.

The wheel is fiddly. Its items load asynchronously, so a dialog opened too early has a NumberPicker with null displayed values. The pickOnWheel helper retries inside waitFor: it opens the dialog, finds the first NumberPicker with a recursive walk over the decor view, and dismisses the dialog again if there are no items yet. Once items exist, it sets the index of the wanted label, taps "确定" through TestSupport.find, and idles the main looper so the toast or update lands. The search walk must stop at the first picker found, because the dialog may hold more than one. The helpers need new imports: ViewGroup, NumberPicker, ActivityController, Arrays and MainActivity.

Finally, the shop-services test ends by restarting the home page and opening ShopFuWuActivity fresh. It asserts that show_shop_switch is unchecked. This should pin down that the switch follows the flags the home page stored, not stale state from an earlier screen. That needs assertFalse and CompoundButton imports.